The preference helper's write calls carry an unclear "2" suffix (putInt2, putString2), and every screen that saves settings uses them: the main unit picker, language, temperature alert and control, schedule and delay screens. The wanted outcome is that callers save values through plainly named integer and string writes, so the helper reads like ordinary preferences code. The rename matters because the suffix hints at a second variant that doesn't exist for callers, and it confuses anyone reading or extending the settings code. Saved keys, values and timing must not change.

Today each of the four unit buttons in MainActivity sets selectedIndex to 1 through 4. It then writes that index under "gsm_last_main_index" through PrefsStore.getDefault(context).putInt2, and only after that reads "gsm_socket_name_" from the unit's named store to choose between registration and control. The other activities use the same pattern. After a "success" send result they call putInt2 or putString2 on either the default store or a store named by GsmSettings.getControlFileName.

I want plain putInt and putString at every call site. Other screens' call sites need the same change, and PrefsStore probably needs its methods renamed to match. I'll rename rather than add thin putInt/putString wrappers beside the old names, because two spellings of the same write would leave the confusion in place. The keys and call order in MainActivity stay exactly as they are. That keeps the comment about saving the index before the register screen opens true, and it keeps LanguageActivity's write-before-applyLanguage ordering.

Before renaming, I need to check in PrefsStore that the renamed methods keep whatever commit or apply behaviour the suffixed ones had. If the store already has a putInt or putString with different semantics, the two must not collide. DelayControlActivity writes a null string and -1 to clear its delay settings, so the renamed string write must still accept null the same way. A test should pin down a round trip: after tapping a unit, "gsm_last_main_index" reads back as that unit's index, and an integer and a null string written through the renamed methods read back as before.